Adding, editing or deleting a salutation does not show up in later lookups. The old list keeps being returned until a restart. Every successful insert, update or delete should make the next read reflect the current database contents, so users never work from stale salutations.

SalutationDao's insert path casts the object to Salutation, calls insertRow and sets the new objid. The update path calls updateRow, and the delete path calls deleteRow. None of them touches the cached data that reads probably serve from. The cache is therefore filled once and never refreshed after a write, which is why stale salutations persist. The DAO already has an invalidateCache method, which I still need to check. The simplest fix is to call it right after each successful row operation, inside the same try block. That way a write that throws leaves the cache as it was.

I prefer clearing the cache over patching individual entries. Clearing lets the next read rebuild from the database, so nothing can drift out of sync. Salutations change rarely, so the reload cost is negligible. I should confirm whether the write and the invalidation are part of a transaction that could still roll back. If so, a later read might briefly cache the uncommitted row.

A test should read the list, insert, update and delete a salutation, and after each step confirm the next read reflects the change. It should also check that a failed write leaves the cached list as it was.